The database repository no longer fits the reworked database manager. The manager now exposes its delegate differently, and the group history loaders probably return read-only lists. The repository must keep its current behaviour and its public signatures, so existing callers keep working unchanged.

Right now `DbRepository` reads the delegate through a `dbDelegate` property on `GimDbManager.instance`. It passes `loadGroupHistoryMessage` and `loadGroupHistoryMessageByRange` results straight through as `MutableList<Message>?`. The manager is now internal and hands out its delegate through `getDbDelegate()`, which the new conversation classes already call. So the getter has to call that function instead. The delegate's history loaders now probably hand back plain `List`, so returning them directly no longer matches the repository's `MutableList` return type.

I could change the repository's return types to `List`. But callers of these two methods may add to or sort the page they get, and I'd rather not chase those sites, so I'll copy with `?.toMutableList()`. A missing delegate still yields null, and an empty result is still an empty list. The copy is one page at a time for `loadGroupHistoryMessage`, but `loadGroupHistoryMessageByRange` takes no page size and copies every message in its time range. A test should check that each method returns null when no delegate exists, and that it otherwise returns a mutable list with the same messages in the same order.